Click listeners across the app cast the view's context to `androidx.lifecycle.p_2` before passing it to the logging helpers. The name is unclear and hides that the logging calls need a lifecycle owner. These casts should use the real `LifecycleOwner` type everywhere so the code reads plainly and stays consistent.

In `ReadAllClickListener.onSafeClick` the context from `v.getContext()` is cast to `p_2` before going to `analyticsLogger.logEvent`. The same pattern shows up in the notification item listener, the settings listeners, the dialog confirm and cancel listeners and `ApplyClickListener`. Each imports `androidx.lifecycle.p_2` and casts to it. The logging methods take a lifecycle owner, so `LifecycleOwner` is what the cast really means. The unclear name just hides that. I can't rename only this file, because the logger signatures have to accept the same type at every call site. So I'm changing the import and the cast together in all of these files, and the rest probably needs a look too. The other unclear import here, `w_2`, and calls like `d()` I'm leaving alone for now, to keep this change narrow.

Runtime behaviour shouldn't change. The context is already an activity that the cast accepts, and a context that isn't a lifecycle owner would fail the cast just as it does now. The build is the real check. Beyond that, a test should confirm that tapping "read all" still logs `log_noti_center_read_all_click` with empty extras.